When I switch days quickly on the main plan screen, the list sometimes shows an earlier day's plans instead of the day I picked last. A slow query for a previous day can finish after the newer one and overwrite it. The list should always match the selected day.

Today reloadPlans builds a fresh Observable.just(1) chain that runs the day query off the main thread and hands the result to showPlans on the main thread. Each chain goes into disposables, but nothing ties a reload to the one before it. The plan-change listener and day selection can start reloads back to back, so several queries may be in flight at once. Whichever finishes last wins in showPlans, even when it belongs to an older day.

I'll keep a reference to the latest chain. Before a new one starts, I'll remove the old one from the composite, which also disposes it, so its pending main-thread delivery is dropped. A chain that is already running may still finish its query, but its list no longer reaches showPlans. On the first call there is nothing to remove, so a null check covers it. I could tag each result with the requested date and compare it in showPlans, or restructure around a subject and switchMap. This smaller change keeps the existing shape and matches what the statistics screens do. Those screens also reset their accumulated totals inside the chain on a single scheduler. This fragment probably does not accumulate state across reloads, but that still needs a look.

A test should fire two reloads quickly, with the first one slower, and check that only the second day's plans are shown. It should also check that clearing disposables still stops any pending load.